The consumption repository no longer builds against the updated shared networking and cache utilities. The cache lookup and the request helper have renamed their parameters, the cache's store condition is now written against the result itself, and the interval and threshold mappers may now return nothing. I want the repository to compile and behave as before: daily detail is cached only on success, and all three calls still report failures as a failed Result rather than crashing.

Right now the daily detail path calls cacheDailyDetail.get with key, cachePolicy, getValue and updateCacheWhen = { it.isSuccess }. It builds its fetch with runRequestCatching(errorBodyHandler = dailyDetailErrorHandler()). The utilities now expect cacheable, fetch and storeCondition, and the condition lambda reads the Result as its receiver, so { isSuccess } replaces { it.isSuccess }. The request helper's argument is now errorHandler. The loyalty and supply repositories are being moved to the same names, so I follow the same pattern here. The comment about failures such as a NoDataException being retried on the next call rather than served for five minutes stays true, because only successes are stored.

The interval and threshold calls map their DTOs with toEntity() inside mapCatching. Those mappers probably return a nullable entity now, which no longer fits the non-null return types. I am adding !! inside mapCatching rather than changing the public signatures. A null then becomes a NullPointerException that mapCatching turns into a failure. getOrThrow rethrows it and the outer runCatching returns it as a failed Result, so callers see the same failure shape as before. requireNotNull with a message would give a clearer error, but it is worth checking first what the mappers now return. The daily detail mapping still looks non-null, so I leave it alone.

Tests should pin three things. A failed daily fetch is not cached, so the next call hits the API again, while a successful one is served from cache. A null mapping on interval or threshold comes back as a failed Result rather than an exception escaping the call. The daily error handler still maps error bodies as before.